In the list adapter for cards, a row whose card has no card number can show a number from some other card, underlined. This happens when the row view is reused after scrolling. A row for a card without a number should show no number text and no underline, so users don't see wrong data.

When FenviLioAdapter binds a row and the card has a card number, it sets checkBoxCardNumber's text to that number. It also ORs Paint.UNDERLINE_TEXT_FLAG into the view's paint flags. When the condition fails, nothing happens to the view. The holder's binding is recycled across positions, so a view that last showed a numbered card keeps that card's text and underline. The stale value then appears on the wrong row.

The fix is an else branch that resets the view. It sets the text to an empty string and clears only the underline bit by ANDing the current paint flags with the inverse of Paint.UNDERLINE_TEXT_FLAG. Any other paint flags stay intact, which mirrors the OR in the set branch. Writing a fixed flag value there would drop those other flags. A test should bind a numbered card and then a card without a number to the same holder. It should then check that the text is empty and the underline flag is unset, while other flags are kept.